The player record's byte field is named `level`, but every consumer reads it as gender: the info panel shows 女/男 by its parity, and head images are chosen from it. The misleading name invites real bugs. It should be called `gender` everywhere it is parsed, stored or read.

In this connection class, two places fill the record's byte from the wire. The login reply reads it into a local called `level` and stores it in `userData.level`. The room/seat path reads `userData.level = reader.readByte()` right after the code int. Every other reader of that field treats it as sex, not progression. RecordData's own doc says even is female and odd is male, and PlayerInfoPanel branches on it that way, while HallScreen picks femaleHead for an odd value, LoginScreen shows 女 only for 0, and CardRenderer indexes head images with it. So the cause is only the name. Nothing reads it as a level.

I am renaming the field to `gender` and changing both read sites here, including the local variable. Keeping `level` and adding a comment would leave the trap in place. The wire order and byte width stay exactly as they are, so parsing is unchanged. The other users have to be renamed along with this: RecordData's fields, record parsing, the copy method and its doc, the range check in ItemInfo, and the UI and renderer sites. A test should confirm that a login reply and a room record still decode the same byte into `gender`.